In BusinessIntelligenceParamFragment, the report output format chosen from the Word, Excel, PDF, ODT, Excel direto and HTML radios is set as bare numbers such as 11, 14, 0, 2, 99 and 10. Nobody can tell which format a number means, and the codes can drift from the values the rest of the app uses. The choice should read as named formats taken from the app's shared constants. The values sent must not change.

Right now the fragment's confirm path checks the radios in a fixed order: Word, Excel, PDF, ODT, Excel direto, HTML. It sets formatoSaida to a literal for the first one that is checked: 11, 14, 0, 2, 99 or 10. If nothing is checked, the dialog stays open and only a message is shown. The numbers are opaque. Excel is 14 while the direct Excel export is 99, and HTML is 10. To know what each means you have to know the report backend's codes. The same cleanup is going on elsewhere: the GPS request code 199, the permission request code 299 and the -1 result value are being swapped for named values.

I'll add named report-format values to ConstantsMobile, which the fragment does not yet import, and point each branch at them. Keeping these in one shared constants class is better than private fields in the fragment, because other screens that build report requests can reuse them. Each constant has to hold exactly the number it replaces, or the server gets a different format. The radio order and the no-selection behaviour stay as they are. A test should check that each radio gives the same formatoSaida as before and that Word still wins when several radios are checked. I also still need to look for other places that use these same literals.